The main screen's deferred task runner still calls several helper classes that the rest of the app has moved away from: an old toast utility, an old permission check, an old preferences accessor, and older names for the network check and the store-page opener. With the settings class now exposing its SharedPreferences as `preferences`, the runner no longer lines up with the code around it. I want it to use the same shared helpers as the main activity and the gallery screen. Every task type should behave exactly as before: the same toasts, permission handling, defaults and ad requests.

The `MainActivityTask` runnable switches on a task type. Several branches reach into helpers. Toasts go through `ActionParserUtils.showToast(activity, id, duration)`. The storage permission check goes through `BitmapUtils.checkSelfPermission` and compares the result to 0. Saved images and span count are read from `AppConfig.getInstance().prefs`. Types 1, 13 and 16 ask `MediaUtils.isNetworkAvailable` before requesting an ad. Type 14 calls `MediaUtils.openAppPage`. None of these behaviours is wrong. The problem is that the names they go through are falling out of the project.

The settings class `AppConfig` now exposes its SharedPreferences as a public `preferences` field, and I see no `prefs` member on it, so those three reads have to follow. `MainActivity` already reads counters through `AppConfig.getInstance().preferences`, writes them with `AppConfig.getInstance().putInt`, and imports `ContextCompat`. `GalleryScreen` has moved to `ViewLookup.findChildViewById`. This runner is one of the places still on the older vocabulary. The fix is to rename the calls at each site, not to add an adapter layer. For permissions I'll call `ContextCompat.checkSelfPermission` directly instead of keeping a project wrapper, because that is what the activity now imports. A result of 0 is the granted value, so the comparison can stay as it is.

For toasts I'll use `Toasts.show` with the same resource ids and duration arguments at every site. That is 2131820683 and 2131820903 with 1, 2131820674 with 0, and 2131820675 with 1. The network check becomes `MediaUtils.isNetworkConnected`, and the store opener becomes `MediaUtils.openAppInStore`. I still need to confirm in `MediaUtils` that these have the same signature and semantics as the old names. In particular, "connected" should mean the same thing as the old "available" did. Otherwise the offline branches, which show a toast and in one case clear `isWaitingForAd`, would start firing at different times.

The edge cases all sit in branches I'm not restructuring, but I want them to survive untouched. A missing or empty `PREF_SAVED_IMAGES` string still yields an empty list and never reaches `ListSerializer.parse`. The span count still defaults to 4 when never set, and it is still read twice, once for the settings text. The later steps still skip when `layoutBinding` is null or the activity is finishing. One exception is the span-count branch, which checks only `isFinishing`. An `ActivityNotFoundException` from `documentLauncher.launch(null)` still turns into a toast. When permission is denied, the pending action is still reset to 0 before the request is launched. Type 13's delayed repost of type 16 after 500 ms is unchanged.

Something I notice but won't fold in: `AppConfig` keeps gallery slots under `PREF_GALLERY_SLOTS` in its own `savedImages` map, while this runner reads a raw `PREF_SAVED_IMAGES` string. Whether those are meant to be the same data needs a separate look. This change is only about which helpers are called. Beyond this file, any other callers of the retired helper names have to move as well, or the old classes have to stay until they do. The unused old imports here go away along with their calls.

Tests should pin down behaviour, not names. With the network reported down, type 1 should leave `isWaitingForAd` false, request no ad, and show the 2131820683 toast. Types 13 (its non-delayed branch) and 16 should show 2131820675. With write permission granted on the legacy path, the file picker should open with `filePickerFlags`. The span-count branch should write "4" into the settings text when the preference is absent, and the stored value when it is present. Under Robolectric, `AppConfig.getInstance()` rebuilds per Application, so each test starts with clean preferences.